When the shop edit screen saves, it never sends the shop's location, so the server keeps a stale or empty position even after the user picks one. Saving should include the shop's latitude and longitude. Also, picking a class from an empty or out-of-range list should not crash the screen.

The save routine builds a params map with fields like shopAbout, subsidy_rate and shop_class, then adds the five shop_pic slots, but it never puts a position. I'll send latitude and longitude next to the other fields, using the activity's latitude and longitude values. Those are probably filled in elsewhere, from a map or location pick or from the loaded shop data, and that still needs checking so they aren't sent blank by default. I should also confirm the key names the backend expects.

While I'm in this file, the class picker's OnOptionsSelectListener reads stringList and classList by options1 with no bounds check. If the list is empty or the picker returns an index outside classList, that throws. I'll return early unless options1 is in classList.indices. A test should check that both coordinates reach params and that an out-of-range selection leaves tvClass unchanged.